Our Robolectric test suites each carry their own "poll the main looper until a condition holds" helper. The channel core tests use `until`, and the pay tests have a private `settle` with its own timeout. The behaviour is the same idea with slightly different shapes, and it has drifted between modules. Please have these suites use the one wait helper the login UI tests already use (`waitFor`). At the same time, prune the slow, dialog-driven cases that this cleanup touches, so the remaining channel pay coverage stays small and predictable.

Today `channelPayCreatesUnionOrderThenPaysOnChannel` calls `DSChannelManager.instance.channelPay(order)` and then spins on `until { TestMiddleware.paid != null }`. `until` probably comes from `CoreTestBase`. `PayTest` does the same thing through a private `settle`, which idles the main looper, sleeps 10 ms, and fails after 10 seconds. The login UI tests already poll through `waitFor` in `com.obrelin.login.business.ui`. So there are several helpers with overlapping intent, and a fix to timeout or idling behaviour in one does not reach the others. I want this suite to import that `waitFor` and drop its use of `until`.

The swap in the surviving test is mechanical: the condition stays `TestMiddleware.paid != null`, and the assertions on `payParams`, the reply JSON and the notify URL are untouched. The one thing I still need to check is whether `waitFor` idles the main looper the way `until` did. If it doesn't, the channel pay callback could never be delivered and the test would just time out. I'll also look at whether `until` in the base class has other callers before I delete it, rather than assuming.

I'm also removing two cases here. `payWithoutAmountReportsError` leans on `ShadowLog` output and the exact `payFail` string. `payWaitsForRealNameCheck` sets `verifyLimitLevel` and `verifyMode`, fills in `AgeCheckDialog` fields by view ID, clicks submit, and then polls. Both reach into UI and logging details rather than the channel pay contract. They are the kind of test the other suites are also shedding, like the sandbox and WeChat pay cases and the floating-menu and history-login screens. Dropping them means the imports for `EditText`, `AgeCheckDialog`, `ShadowLog`, `isVerify`, `verifyLimitLevel` and `verifyMode` go too. I'll keep `kotlin.concurrent.thread` and the assert imports that other tests in the file still use.

Beyond this file, `PayTest` loses `settle` in favour of the same `waitFor`, and `UserCenterTest` and `HistoryLoginScreensTest` get similar trimming. The test-side dependency on the login UI test helpers has to be wired for each module that now imports it; that likely lives in build files I still need to update. What the remaining test must pin down is unchanged: after `channelPay`, the channel receives the same order bundle and a reply whose `preOrderSign.notify_url` ends with the union notify path.